The base class for client-side remote stream objects still has a "wrapper" name, while the client it works with is already called a proxy. The naming should be consistent across the IPC stream layer. The viewport stream subclass and its documentation have to follow the renamed base.

CachedRemoteStream extends RemoteStreamWrapper and implements ViewportStream. It reads the delegate's id once at construction and retries only if that first read returned null. It fetches region lists from the delegate on every call, and it passes the constructor's id argument to the superclass while getId reports the delegate's id. Once the base class is renamed to RemoteStreamProxy, this subclass no longer compiles. Its class comment would also name a type that is gone. So I change the extends clause and the doc comment, and leave the behaviour alone. Java has no type alias, and keeping an empty RemoteStreamWrapper subclass only to preserve the old name would add a second type that createRemoteStream's factory logic then has to account for. So I avoid that.

The same rename reaches OwtClientRemoteProxy. There, createRemoteStream and the registerRemoteStream callback declare the new type. Other references across the project still need a look. A test should check two things. First, a ViewportStream registration still yields a CachedRemoteStream, and any other stream yields a plain base instance. Second, getId still returns the delegate's id rather than the id passed to the constructor.